When the comment list's "load more" footer is reset, the comments should reload from the activity's first page. The reset step currently calls the activity's comment-box reset instead of its page loader, so it does not refresh the comment list.

ResetLoadMoreRunnable passes activity.firstPage to resetCommentBox, then hides bottomProgress and bottomButton and sets bottomText back to "加载更多". In the activity, page fetching now lives in loadData(int page). Page 1 does a full load behind a loading dialog, and later pages only set isLoadingMore. resetCommentBox now takes the bottom button and clears the input box state, as PublishResultHandler2 shows. So an int page number no longer fits it, and it would not reload anything. PublishResultHandler2 already moves its reload to loadData(firstPage).

I make loadData package-private so this runnable and the handler can call it. Then I point the runnable at loadData(activity.firstPage) and leave the footer reset as it is. A test should check that running the runnable requests the first page, which shows the dialog when firstPage is 1. It should also check that the footer ends idle: progress and button gone, text "加载更多".